When the camera is connected and the user taps the photo button, a "Taking photo is successful" toast appears even when no picture was saved, for example when the grabbed preview frame can't be scaled. The toast should appear only when a photo was actually saved, so users aren't told a capture succeeded when it didn't.

Right now the snapshot handler plays the shutter sound, grabs the preview frame from mSurfaceView and scales it to 1280x720 with new_manage.compressBitmap. It calls FileManageSys.savePicture only when the result is non-null, but it shows the success toast either way. The existing comment even records that a null frame skips saving but still toasts. A failure inside savePicture is ignored as well, because its outcome is never checked.

The plan is to have savePicture report whether it saved anything and to show the toast only when it returns true. Checking for null here alone would still miss write failures, so savePicture itself has to report the result. Because the null check moves out of this handler, savePicture must now treat a null bitmap as a failure and return false rather than throw. Any other callers of savePicture probably need a look once its return type changes. A test should cover three cases: a null bitmap, a failed write and a good save, and confirm the toast appears only for the good save.